The error bank screen still calls its collection checks and background scheduler through short, meaningless names such as `P3.a_2.a`, `P3.a_2.b` and `Schedulers.b()`. Its Rx imports also point at packages that do not match the RxJava 2 library the rest of the app is moving to. The code is hard to read and review, and it is out of step with the neighbouring screens being cleaned up. Readable, standard calls are wanted here, with no change in behaviour: the empty-list guards, the empty-page toggling and the background loading of course banks should all work exactly as before.

Today the activity depends on an unclear helper, `P3.a_2`. Every call site shows its meaning. `a(...)` guards against a null or empty list of unit error banks, both when binding a course and when a group is clicked. In the group-click case it decides whether `loadCourseBank` must fetch the units. `b(...)` is its inverse: when the loaded course list has content, `getBinding().emptyPage` is hidden, and otherwise it is shown. Both `loadBanks` and `loadCourseBank` subscribe on `Schedulers.b()`, which from its role is probably the IO scheduler. The imports name `rx.Observable`, `rxandroid.AndroidSchedulers` and `rxschedulers.Schedulers`, which are not the RxJava 2 package paths.

The other files in this sweep settle the target. They use `app.util3.CollectionUtils`, `io.reactivex.*` and `Schedulers.io()`, and `CourseErrorBank` itself now calls `CollectionUtils.isEmpty`. So I import `app.util3.CollectionUtils` here too. I map `a` to `isEmpty` and `b` to `isNotEmpty`, and `Schedulers.b()` to `Schedulers.io()`. I point the Rx imports at `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could write inline null-and-size checks instead of pulling in a utility. But using the same helper the rest of the codebase now uses keeps the screens consistent, and it keeps null handling in one place.

The main risk is getting the mapping inverted or losing null tolerance. `isEmpty` has to return true for null. Otherwise a course whose `getUnitErrorBanks()` is still null would throw in the group-click listener instead of triggering a load. `isNotEmpty` has to return false for null, so the empty page still shows when the request yields nothing. I should confirm that `app.util3.CollectionUtils` treats null this way. The other call sites are Rx operators like `compose(bindUntilEvent(...))` and `doOnNext`, which keep their standard names. I should still check that nothing else in the file uses the old single-letter operator style, such as `.g(...)` or `.b(...)` seen in sibling files. Those would not compile against the real RxJava 2 types.

A test should pin down the following. Expanding a group whose course has a null or empty unit list calls `loadCourseBank` with that course's id, and a course with units does not. After `loadBanks`, the empty page is gone when at least one course bank arrives and visible when the list is empty. The requests should still run off the main thread via the IO scheduler.